On the loans dashboard, the allowance-period message and several other text fields in the loans and refund screens are written through an unclearly named `C` call, unlike neighbouring fields. They should update through the standard observable setter so bound views refresh predictably and the code reads plainly.

When the consultation response reports a disbursement allowance period, the dashboard view model sets the icon and visibility flags with `set`, but writes `allowanceText` through `C`. I can't tell from the name what `C` guarantees. It probably behaves like a setter, but every sibling field in the same block uses `set`. I want the text to go through the same path, so that observers fire the same way and a reader doesn't have to chase an odd method. Swapping to `set` keeps the formatted HTML argument exactly as it is: `getFormattedHtmlWithArgs` with the formatted funds-availability date.

The same pattern appears elsewhere, so I'll convert those calls too. In the classic disbursement view model that covers the max amount field, `rangeText`, `instalmentsMessage` and `taegText`. In `RefundAmountViewModel` it covers `currentAccountText`. There I'll also drop the `AmountFormatter.formatDecimal` wrapper and pass the balance straight to `thousandsFormat`. I still need to confirm that this gives the same "%s €" output for current accounts. A test should drive an allowance-period response and assert that `allowanceText` holds the formatted message and that its observers are notified. It should also check the refund text for a sample balance.